The device properties collector no longer builds against the rest of the app. Its helpers for package version codes, logging, app utilities and device info now live in other packages, and several calls still use names that no longer exist. The all-in-one device block in the logged device properties is also filled from the wrong account values: app version, SDK version and device name instead of the device's serial, firmware, IMSI and IMEI. I want the collector to compile again and to report the right identifiers, so support logs describe the actual terminal hardware.

Today the collector imports PackageInfoUtils from compat, AppLog from log, and AppUtils, DeviceInfo2 and DeviceAccount from the old util and device locations. It calls DeviceInfo2.getDeviceAccount(), DeviceInfo2.getSerial(context) and WebViewVersion.getAppVersionCode(). DeviceInfo2 is now an object in the device package with account() and serialNumber(context). WebViewVersion exposes appVersionCode as a property and itself uses androidx PackageInfoCompat. AppLog comes from logging, as in the Epson discoverer. So the fix is mostly to repoint imports and rename calls. PackageInfoCompat.getLongVersionCode has the same shape as the old helper, so the cardcomplete lookup keeps its try/catch and its -1L fallback.

The real behavioural point is the AllInOneDevice mapping. The current code passes it.appVersion, it.sdkVersion, it.imsi ?: "" and it.deviceName. Those look like leftovers from a different account type. What belongs in an all-in-one device record is serial, firmware, IMSI and IMEI. I map those fields in that order, which probably matches the AllInOneDevice constructor, though I still need to check its parameter order. The elvis on imsi goes away because DeviceAccount's imsi is probably non-null now. I should confirm that against the type rather than assume it.

I keep deviceInfo as a Lazy and don't switch to calling account() on every snapshot. The KDoc says it resolves once and is reused, and that contract stays. For now account() returns null, so deviceAccount ends up null and the let block is skipped. That path has to stay correct. serialNumber falls back to Build.SERIAL on a SecurityException, so the serial lookup no longer throws. The webview code reads as 0 when no WebView package is found.

Other callers of the old DeviceInfo2, PackageInfoUtils and AppLog locations probably need the same repointing, and I still need to look for them. A test should check three things. A DeviceAccount with distinct serial, firmware, IMSI and IMEI values must land in the matching AllInOneDevice fields. A null account must give a null device account. A missing cardcomplete package must still yield -1L.